The review tests label their behaviours with codes like "P9" and "P10" in the class Javadoc and the test comments. A reader of the test sources has no key to these codes, so they explain nothing. The comments should describe each behaviour in plain words and drop the codes.

ReviewTest's class Javadoc says it covers reading a product's reviews (P9) and writing one (P10). The comments above readsTheReviewsOfAProduct and writesAReviewThatCountsInTheRating begin with the same "P9:" and "P10:" prefixes. These labels probably come from an outside requirements list. Nothing in the test explains them, so they are noise to anyone who doesn't have that list. The prose that follows each label already says what is checked: the "N Reviews" link opens the list newest first, and the form refuses an empty name, a short text and a missing rating.

I'll remove the prefixes and keep the wording, only capitalising the first word where the sentence now starts. Rewriting the descriptions isn't needed. Other test files in the project probably use the same P-numbers, so I'll search for them and strip them there too. This is comment-only, so no behaviour changes and no new test is needed. The suite should still compile and pass as before.